In the face management screen, if loading the next page of faces fails, the page counter has already moved ahead. The next scroll then skips the failed page, and those faces never appear. A retry after a failure should ask for the same page again.

The load-more branch increments curPage, sets isLoadMore to true, and then asks mPresenter for data. In the failure case of the result switch, the code only finishes the refresh and load-more animations on refresh_layout and clears isLoadMore. Nothing puts curPage back. Each failed load-more therefore leaves the counter one page ahead of what has actually arrived, and the next attempt requests the page after the missing one.

I'll decrement curPage inside that failure branch, but only when isLoadMore is true. It has to happen before isLoadMore is reset. The guard matters because a failed pull-to-refresh doesn't advance the counter and must not lower it. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because other code probably reads curPage while the request is in flight. I'll also adjust the existing comment so it says a failure moves the counter back. A test should check that load-more followed by a failure, then another load-more, requests the same page number. It should also check that a failed refresh leaves curPage unchanged.